Every call to Futures.transform and Futures.addCallback in the app uses the old overloads that take no executor. Newer Guava versions deprecate those overloads and later remove them, which blocks the upgrade. The task is to make every call state its executor, with behaviour kept as it is today.

In CachedStatsService, getStats and getTimeSeriesStats each wrap a backend future in Futures.transform with an anonymous Function. That function puts the result into getStatsCache or getTimeSeriesStatsCache, keyed by selector.hashCode(), and returns it. Neither call passes an executor. The overload without one already runs the function directly, in whatever thread completes the future. So the plain fix is to pass MoreExecutors.directExecutor() and import MoreExecutors. This keeps timing and threading exactly as they are now.

I could switch to a background or main-thread executor instead. That would change when the cache is filled and which thread runs callbacks, and that risk does not belong in an API migration. The same change goes to every other caller: MoreFutures, the models, presenters, fragments, SignupActivity, ExpressApplication and more. A compile against a Guava version without the old overloads is the real check. A test could check that the cache is filled once the returned future resolves.